The audio plugin's focus-request setup and its headphone-unplug ("becoming noisy") receiver registration go through opaque helper calls (a_2.C, a_2.D and v.e_2.h with bare null and 4 arguments). Nobody can tell what they configure or whether the receiver is exported. Express both with the standard Android and AndroidX APIs so the intended behaviour is readable and maintainable, without changing it.

Today, on O and later, the focus request is built with an AudioFocusRequest.Builder for AUDIOFOCUS_GAIN and game/music attributes. The builder is then passed through a_2.C and a_2.D before the listener and the main handler are attached. What those wrappers set is unclear from their names. Probably they toggle the builder's delayed-gain and duck-pause options, since those are the only builder settings left unset. I'll write them out directly as setAcceptsDelayedFocusGain(false) and setWillPauseWhenDucked(false), but I still need to confirm that this is what they actually do. The noisy receiver goes through v.e_2.h with a null permission and flag 4. That flag probably means not-exported, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED expresses the same thing explicitly and handles version differences.

The auth files get the same treatment, swapping their executor helpers for ContextCompat.getMainExecutor and ExecutorCompat.create. The project needs an androidx.core dependency for this, which I should check. A test should confirm two things. First, the focus listener still fires on the main looper. Second, ACTION_AUDIO_BECOMING_NOISY still reaches the receiver, and `registered` still guards the single unregister on destroy.